The charter home page no longer builds against the current base classes. Now that the day and line tabs are Kotlin fragments, its code for the data binding, the presenter, the ready-view listener and the tab slider no longer matches how those members are declared. The page should compile again and behave as before. It should still show the day and line tabs, put the charter adverts on the day tab once its view is ready, and request the best discount label only when a switchCode is present.

In onCreateView, CharterFragment stores its binding through setMDataBinding. In the max-discount path it fetches the presenter with getMPresenter. Those are Java-style accessor calls. The base fragment's mDataBinding and mPresenter are probably Kotlin properties now, because the new CharterDayFragment and CharterLineFragment, and HandyImageActivity too, assign and read them directly. Kotlin code has to use property syntax for those, so I'll assign mDataBinding and read fragment.mPresenter.

The slider call builds an arrayListOf<BaseCarFragment<*, *>> of the day and line fragments. initTab probably takes a list of plain Fragment. ArrayList is invariant, so the list's type argument has to be Fragment, which needs the androidx Fragment import. setOnReadyViewListener is given a bare lambda. That only converts if OnReadyView is a Java interface or a Kotlin fun interface, and it probably isn't either. I could make OnReadyView a fun interface, but that changes a shared base type for every caller. A local object expression that overrides onViewReady keeps the change inside this file. Its body still calls CharterDayFragment.bindReadyView with the captured location and bizCode.

Behaviour should not move. The advert binding still happens only when advertLocation and charterDayFragment are both non-null. The discount request is still skipped without a switchCode, and its result still goes through safeExecute with a CommonContentCallBack. That callback finds the day fragment among the child fragments and tags charterDayButton. A check should confirm that the page builds, that both tabs appear, that adverts bind only after the day view reports ready, and that no discount request is made when switchCode is null.